The repayment-plan screen has two redundant casts: a `(char)` cast on the separator passed to `tools.listToString` when joining selected dates, and a `ListBean` cast on the item taken from the card pager adapter's list. They add noise and can raise warnings. Drop them without changing behaviour.

Two spots in the activity carry casts that seem to do nothing. When the user confirms a custom plan, the selected dates are joined through `tools.listToString(dates, (char)',')`. The literal `','` is already a char, so the cast is a no-op and the call resolves the same way without it. In `onPageSelected`, the item from `mRepayPlanVpAdapter.getmList().get(i)` is cast to `CardBean.DataBean.ListBean` before it goes into `listBean`. Dropping that cast only compiles if `getmList()` returns a list typed with `ListBean`. That is probably the case, but I still need to check the adapter's generic signature.

I'm not changing logic. After a page switch, `initAllData(0)` still runs, and the separator is still a comma. The concrete check is that the project builds cleanly. A quick manual check should confirm that swiping cards still updates the plan and that the custom dates string is unchanged.